The four image-upload helpers in the transaction-information screen each build a one-element string array holding "file" and pass it to `tu.uploadImage`, but the local is called `apes`, a name that says nothing about what it holds. Anyone reading or changing these upload paths has to work out that it lists the multipart form field names for the files. The name should make that role obvious, and upload behaviour must stay exactly as it is.

Each of `upImage_IDCardOCR`'s body, `upImage_BankCardOCR`, `upImage_BizLicenseOCR` and the generic `upImage` clears `data`, puts `userId` and `path`, and creates a local `String[] apes={"file"}`. The ID-card helper also puts `cardSide` and the generic one puts `picType`. Each then calls `tu.uploadImage` with an endpoint, the `File[]`, that array, `data`, `handler` and a message code of 3, 4, 5 or 6. The array sits next to the files argument and holds "file", so it is probably the list of form keys the files are sent under. The name `apes` is unclear and gives no hint of that.

I'll rename the local to `fileKeys` in all four helpers and update each `uploadImage` call to match. It is a purely local rename. The array contents, the endpoints, the `data` entries and the message codes all stay the same, so the `handleMessage` routing the comments describe is unaffected. I'm not pulling the array into a shared constant or changing the `uploadImage` signature. That would widen the change into code I'm not touching, and whether one array could safely be shared across calls would need a look at how `uploadImage` uses it.

Nothing outside these methods refers to the local, so no other file needs to change. Compiling is the main check. Beyond that, a quick run of each upload path, confirming the request still carries the file under "file" and the reply reaches the same handler branch, would confirm the behaviour is identical.